Mood cards and message bubbles should show a face badge that matches the record's mood score. Right now there is no reliable way to go from a score of 1 to 5 to the right badge, so callers point at unrelated lookups. Scores should map to the five mood-level faces in order, low to high.

The badge enum ReportItemActionSource is a set of numbered entries drawn by DispatchLambda.drawIcon. Nothing records what the faces mean or which one belongs to a score. Callers such as MessageText reach for a BriefingSchedulerProvider imported from an unrelated package. The drawings show the order: faces 0..4 are the five mood levels from low to high, matching MoodStats.moodLevelLabels, and faces 5..14 are the ten emotion tags. I write that order down in the enum's header. I also give the enum a static companion, scoreProvider, whose class sits beside it in app.diary.ui2 and has a forScore method. That keeps the score-to-face rule next to the kinds it indexes. Putting it in the briefing package would tie it to a name that already belongs to something else there.

forScore takes the score minus one and clamps the result to 0..4. A score below 1 or above 5 then still lands on a mood face and never on an emotion-tag face. The clamping is my guess at the intended rule. Callers need their imports switched to app.diary.ui2, and MessageText moves to forScore. The new MoodRecordCard only draws the badge for scores 1..5. A test should check that forScore(1) through forScore(5) give entries 0..4 in order. It should also check that 0 and 6 clamp to the ends and never return an emotion face.